The database migrations are written against types and methods with unclear names: they extend `b_2`, override `a(g_2 db)` and run SQL through `db.G(...)`. That makes them hard to read and review, and it hides that they are ordinary Room migrations. The migration classes, including the one for 113 to 114, should be expressed in terms of Room's own migration base class and SQLite database interface. Their behaviour and the schema they produce must stay exactly the same.

The 113-to-114 migration calls `super(113, 114)`. It drops the `notation` table if it exists and recreates it with nullable `likeCount` and `iLiked`, so earlier rows are discarded. It does all of this through `b_2`, `a(g_2)` and `G(String)`, whose names say nothing about what they are. The shape matches Room closely: a base class built from a start and end version, an overridable method taking the database, and a method that runs a SQL string. So I want to extend `androidx.room.migration.Migration`, override `migrate(SupportSQLiteDatabase)` and call `execSQL`. I could wrap the old types or add aliases, but that would keep the unclear names in place. Pointing straight at the Room API is simpler and matches how the other migrations (78→79, 80→81, 81→82) are being converted alongside this one.

The SQL text, the version numbers and the `Intrinsics.checkNotNullParameter` call all stay as they are, and so do the comments about nullability and discarded rows. This is a rename of the API only, with no schema change. Anything that builds the migration list or registers these classes with the database builder probably also needs a look, so that it no longer expects `b_2`. I should also check that nothing else still refers to `a`/`G` on these objects.

A migration test should open a version-113 database, run the migration to 114, and check that `notation` exists with the expected columns. It should confirm that `likeCount` and `iLiked` accept NULL and that old rows are gone.